Running the partner contact search a second time in the member power flow should list each contact once. Today nothing checks that repeating the search keeps the list at the right size rather than appending duplicates. The join test should pin this down.

In the join test, the first click on contacts.searchButton waits until the list view's adapter holds 5 entries and checks that one row contains "0234560102". Nothing then exercises a repeated search. If the fragment keeps its result collection between searches and adds to it, a second search would probably show the contacts twice, and the existing wait would not catch that because it fires only on an exact count of 5.

I want the test to clear the adapter with setAdapter(null), click search again, and wait only for a non-null adapter rather than a count. The wait must not contain the count, or a list of 10 would just make it time out with a vague message. Instead, a separate assertEquals against 5 makes a doubled list fail with a clear count mismatch. Resetting the adapter first makes sure the wait sees the new result and not the stale one. The rest of the flow, confirming power and reaching StatePageFragment, stays as it is.